The schedule-details request in SittingNotesFragment, like several other screens, builds its RxJava chain with cryptic single-letter calls (k, h, e, i) and an unclear scheduler holder (og.a_2). It also uses an unclear consumer type. Nobody can tell which thread the work runs on or when the wait dialog appears. The chain should read in standard RxJava terms, with the same threading and behaviour.

Right now loadScheduleDetails calls getScheduleDetails and chains k(Schedulers.io()), h(og.a_2.a()), and e with a functions.ValueConsumer whose onSubscribed shows the R.string.wait progress dialog. It ends with i(showTrainingNotes, onScheduleError). From the arguments and the comment, these read as subscribeOn, observeOn, doOnSubscribe and subscribe, and og.a_2.a() is most likely the Android main-thread scheduler. I'll use those standard names, import AndroidSchedulers and io.reactivex.functions.Consumer, and drop the ValueConsumer import. I'm keeping the anonymous class with its onSubscribed helper and the cast from Object, not converting it to a lambda, so the behaviour stays exactly the same. The other screens need the same renaming so the codebase is consistent, and where they used kh.a_2.c() or a() I'll map those to io or computation based on their call sites.

Ordering matters here. doOnSubscribe comes after observeOn, so the dialog is shown on the subscribing thread, which is the same as before. The raw Consumer type still needs a look to make sure accept dispatches to onSubscribed. A test should check that subscribing shows the dialog, that success reaches showTrainingNotes, and that errors reach onScheduleError on the main thread.